The code-scan activity does not build against the public APIs of the libraries it uses. It calls the scanner view, the QR result types, the gallery decoder and the logger through short names like `c`, `l`, `q`, `d_2.b`, `h`, `i`, `f` and `g`. Those names are unclear and probably do not match what the libraries expose. It also overrides the full-screen flag in a form that may no longer match `BaseActivity`. The screen should compile and behave as before. Camera scans, gallery picks, the "再扫一次" retry, logging, and pause/resume of the preview should all work as they do today, with readable names.

Today `CodeScanActivity` imports `com.google.zxing.l`, `com.google.zxing.client.result.q`, `com.mylhyl.zxing.scanner.c` and `com.orhanobut.logger.d_2`. It builds `scanCallBack` as a `c` lambda over `l?`, `q?` and `Bitmap?`, and reads the text with `result.f()`. It logs through `d_2.b`, and it decodes gallery images with `com.mylhyl.zxing.scanner.f.e_2.b(path, scanCallBack)`. It drives the `ScannerView` with `h(0)`, `i(...)`, `g()` and `f()`. What these names mean is unclear. They probably do not resolve against the library surfaces we compile with, so I need to move every call onto the names those libraries actually publish.

The mapping follows from what each call does where it sits. The scan-completion interface becomes `OnScannerCompletionListener`, with `Result` and `ParsedResult` as its parameter types, and the label inside the lambda changes to match. `result.f()` is where the decoded string is taken, so it becomes `result.text`. The logger call becomes `Logger.d`. The gallery path goes through `QRDecode.decodeQR(path, scanCallBack)`. The retry in the tips click handler becomes `restartPreviewAfterDelay(0)`, and listener registration becomes `setOnScannerCompletionListener`. The lifecycle hooks call `onResume()` and `onPause()` on the view, each before the matching super call, so the order stays as it is now. The field type of `scanCallBack` changes to the named interface too.

I could rename only the imports with aliases and keep the short call sites. That would leave the same unreadable code behind and still break on the method names. So I am renaming the call sites themselves. `isFullScreen` also changes from an overridden function to an overridden `val` with a getter that returns `true`. That only compiles if `BaseActivity` declares it as a property, so I still need to check `BaseActivity`. Other screens that override it probably need the same change.

Behaviour has to stay the same. A null `result` still returns early and leaves the screen open. The coroutine still runs on `Dispatchers.Main`, because it calls `setResult`, `finish` and the suspend `isMiniProgramLink`. Registration on the scanner view still happens after `scanCallBack` is assigned. Because the field is nullable, moving registration earlier would pass null. The gallery branch still reads `scanCallBack` when the image is picked, and by then it has been assigned. The retry still only fires when the tips text contains "再扫一次", and it still hides the tips before restarting the preview.

The same logger rename has to happen wherever `d_2.b` is used. That includes `MainActivity` and `BaseApplication`, which also move to the published OkDownload builder calls and `TbsManager.getInstance()`. `NativePlugin` moves to `Pigeon.NativeAPI.setUp` and the new launcher/share call forms. Other users of the scanner or logger classes elsewhere probably need the same treatment, so I should search the project for the remaining short imports.

A test should check a few things. A camera scan of a known QR code should produce its text through `result.text`, and that text should be logged and handed to the result path. Picking a readable gallery image should produce the same result through `QRDecode.decodeQR`, and an unreadable one should still show the "无法识别图片" toast. Tapping the tips while they show "再扫一次" should hide them and restart the preview. Pausing and resuming the activity should stop and restart the camera preview without crashing. A null decode result should leave the activity open.